The slow-call logging in TimedDispatch never fires. Both the timestamp-based dispatch method and the other timed method only print the execution time when it exceeds a threshold of 1738995742039 ms. That is an epoch-sized value, so no real call can ever pass it. Slow handler calls should be reported once they take longer than about a second. The threshold should also be defined in one place so it cannot drift between call sites.

Each branch of the dispatch method takes System.currentTimeMillis() at the start, calls the primary, secondary or tertiary handler, and computes executionTime. The fall-through path that returns null does the same, and so does the later method that computes endTime minus startTime. Every one of them compares executionTime against the literal 1738995742039L. That number looks like a wall-clock timestamp, not a duration, so the print never runs. A plain elapsed-time measurement cannot plausibly exceed it. I am choosing one second as a sensible "slow" threshold.

Rather than swap the literal five times, I'll introduce a single private static final long for the threshold and use it at every comparison. That keeps the branches consistent and makes the value easy to tune later. The comparison stays strictly greater-than, so a call taking exactly the threshold is not logged. The printed message and the dispatch logic are left as they are. An AdPositionConfig method compares against a similar epoch-like literal too, 1738995741974L, and probably has the same problem. It still needs a look, but that is separate from this file. A test could stub a handler that sleeps past one second, check that a line is printed, and check that a fast handler prints nothing.